The payment cards screen sends its view actions through several unrelated action classes spread across different packages, such as CardAction and CardsAction. The wanted outcome is one action type per screen for the presenter and its helpers, so the card list and progress commands stay consistent and easier to maintain.

ActionItemMapper turns an Offer into a list row. It computes hasCoupons from cardsPresenter.couponList. It sets notFound when coupons exist but paymentSource.find returns null for the offer's id. It then builds a CardAction.CardItem from the id, title, price, icon, those flags, availability and isSelected. The sibling helpers are inconsistent. ProcessingProgressRunnable also uses CardAction. CardsListConsumer uses a CardsAction from one package, and the progress handlers use a CardsAction from another, cast to core.mvp.action.Action. Because of this the presenter cannot treat its outputs uniformly.

I'm moving all of them onto one screen command class under app.ui.result. It extends ViewAction, has a Type enum, and holds a nested CardItem with the same eight constructor arguments in the same order. The mapper only needs its import and constructor reference switched, and the notFound and noCoupons logic stays as it is. Every other user of the old classes needs the same switch, and the dispatch casts move to ViewAction. The old classes probably still have other users, which needs a look. A test should check that an offer missing from a non-empty coupon list gives notFound true, and that an empty list gives noCoupons true with notFound false.